The subscription status DAO implementation is hard to read and review because it names its local variables with single letters: the query cursor in `getAll()` is `c`, and the entity passed to `insert()` is `s`. Both methods touch twelve columns, so every line is a dense run of `c.getInt(c.getColumnIndexOrThrow(...))` or `s.field` that is easy to misread. Please give these variables descriptive names so the mapping between columns and fields is obvious at a glance. Behaviour must stay exactly the same: same queries, same column order, same bindings and same results.

`getAll()` returns a LiveData that the invalidation tracker refreshes whenever the "subscriptions" table changes. Its callable runs "SELECT * FROM subscriptions" in a try-with-resources block, sizes an ArrayList from the row count, and builds one `SubscriptionStatus` per row from twelve columns. Seven integer columns become booleans with `!= 0`, and `activeUntilMillisec` is read as a long. `insert()` checks that it is off the main thread, opens a transaction, compiles an INSERT OR REPLACE, binds all twelve fields in column order, executes it and marks the transaction successful. The first placeholder is wrapped in `nullif(?, 0)` so that a primaryKey of 0 lets SQLite choose the key.

None of this is broken; the problem is legibility. With the cursor called `c`, each column read repeats the single letter twice per line, and the parameter `s` tells a reader nothing. When someone adds a column or checks a binding index against the column list, the short names make it easy to skip a line or misread it. Calling them `cursor` and `subscription` makes each line read as what it does.

I am only renaming: `c` becomes `cursor` everywhere inside the `getAll()` lambda, and `s` becomes `subscription` throughout `insert()`. I considered going further, for example caching column indices in locals before the loop or pulling the row mapping into a helper. That would change the structure and the number of `getColumnIndexOrThrow` calls, which is more than this task asks for and makes the change harder to verify. A rename keeps every call, every index and every conversion identical, so reviewing it means confirming that the old name is gone and nothing else moved.

The risks are shadowing and collisions. In `getAll()`, `cursor` is declared inside a lambda in a method with no parameters, but I still need to check that the class has no field or captured name called `cursor` that the new local would hide. The same goes for `subscription` in `insert()`: if the class has a field with that name, the parameter would now shadow it. Java does not require implementing-method parameter names to match the interface, so `SubscriptionStatusDao` compiles either way, though it is worth looking at its declaration and renaming there too if it still uses a terse name. I also have to make sure no `c.` or `s.` is left behind. A missed one would simply fail to compile, because neither name exists after the change.

Other files change alongside this one, probably with similar renames elsewhere in the same area. I should keep the naming consistent, for example `cursor` for every Cursor local, so the code reads uniformly. Apart from that, nothing else needs to change for this file.

Because the behaviour must not move, the tests to pin down are the ones that already cover it. An insert of a fully populated `SubscriptionStatus` followed by `getAll()` should return an equal object. Every boolean should survive the int round trip in both states, `activeUntilMillisec` should keep a value wider than an int, and null strings should still go through `bindString`. Inserting with primaryKey 0 should still produce a generated key, and inserting again with an existing key should still replace the row. If those pass unchanged, the rename is verified.